The recipients list adapter on the backside overview screen no longer builds against the current recycler helper library. The list-adapter base class has moved to a different package, its item list and view-holder creation hooks work differently, and a few calls in the adapter, such as its logging call, the country label in the address line and the checkbox update, need the same alignment. The adapter should build again and keep its behaviour: the title, add-new, saved-header and recipient rows, the selection colours and checkmarks, and an empty list until the first load.

Right now RecipientsListAdapter extends ItemListAdapter from app.recycler.notify and reaches its row model through a listItems property. It overrides onCreateViewHolder to pick a holder by view type and binds title and recipient rows by casting listItems.getItem(position). updateRecipients writes the selected and other recipients into that model, sets ready so populateItems stops adding nothing, and then calls refreshItems(context). The recipient holder builds the address line from street, postal code, city and the country's displayName in upper case, and sets the checkbox with setChecked.

The recycler library has been reorganised, and the other adapters in the project are moving with it. RecipientsAdapter and CountryAdapter now override createViewHolder2 rather than onCreateViewHolder or createViewHolder, and they drop the old BaseViewHolder for plain RecyclerView.ViewHolder. For this adapter that means importing ItemListAdapter from app.recycler.notify.adapter, renaming the creation hook to createViewHolder2, and reaching the item model through item() instead of listItems. refreshItems now takes a second boolean. I pass false, on the assumption that this keeps the old refresh behaviour, but I still need to check in the library what the flag controls before relying on that.

I could keep a local listItems property that forwards to item() so fewer lines change. I'd rather not. It would be a second name for the same model, and it would hide that every access now goes through the base class. Calling item() directly in onBindViewHolder, getItemViewType and updateRecipients keeps the adapter in line with the library and with the other adapters being ported.

A few small calls get tidied while I'm here. The init block of ListItem.Recipient logs through j.a.a.a, a call whose name is unclear. I'm switching it to timber.log.Timber.d with the same format string, which makes the intent readable. The address line uses country.displayName, which probably no longer exists on the country type, so I'm switching to country.name. That could change what users see, because name may be a code or constant rather than a localised label, so I need to look at Country before settling on it. setChecked becomes the isChecked property, which behaves the same.

The edge cases stay as they are. The comment on binding warns that view-type ids and holder classes must stay paired or the casts throw ClassCastException. That holds as long as getItemViewType and createViewHolder2 keep the same mapping, and I'm only renaming them. The add-new and saved-header holders still bind nothing. The ready flag must still be set before refreshing, or the first load would leave the list empty.

Elsewhere, the fragment that owns this list has to compile against the holder API, for example reading holder.recipient.selected. The library's base class must really offer item() and createViewHolder2 with these signatures. A test should check that getItemViewType and the created holder type agree for every ListItem kind, and that the list stays empty before the first updateRecipients and fills afterwards. It should also pin the exact address text, including the country part, and confirm that a selected recipient gets a checked box and the highlight colour.